The realtime classes reach ConnectionManager state through static accessor wrappers such as getConnection(manager), getTag(manager) and isForceStop(manager). This makes the connection, reconnect and logging code hard to read and maintain. I want the task classes to read the manager's state directly, with no change in behaviour.

StartConnectionTask.run fetches the connection twice through ConnectionManager.getConnection(manager), throws via Intrinsics.throwNpe when it is null, takes its logger, and builds a ServerSentEventsTransport from it. The sibling tasks (ReconnectTask, ClosedTask, ConnectedTask, SignalRLogger, ReceiveMessageTask, PushErrorTask) use the same static-getter pattern for tag, handler, forceStop, reconnectDelay and reconnectTask. These getters are pure indirection, so I'm switching every caller to field access on the manager: manager.connection here, manager.tag and manager.reconnectDelay elsewhere. That means ConnectionManager must expose these as package-visible fields, and its static getters probably become dead code that should be removed. This also needs a look.

I'm keeping both reads and the null checks exactly as they are. The second read matters if another thread swaps the connection in between, so I don't want to fold the two reads into one. A test should confirm that start still uses the SSE transport and the connection's logger, and that a null connection still throws.